In the YouTube link editor, tapping the toolbar save button with a URL that has been checked and marked unavailable (such as a Vimeo link) still passes it on to be saved. Saving should be refused with the "Youtube url is invalid." toast, and the link should stay unsaved.

In YoutubeEditActivity.onViewClicked, the toolbar_right case only checks that mTvLinkValid is visible. Its own comment says the label is visible for any non-empty URL once checked, whether the result is available or not. So an unavailable URL still reaches mPresenter.editLinkYoutube, and the user probably gets a presenter-level error instead of the local invalid-URL toast. I'll keep the visibility check and also require the label text to equal getString(R.string.link_available). Comparing against the string resource follows what the label shows and needs no new state. It does depend on the label text staying in sync with the check result, which I should confirm wherever the label is set. Anything else falls through to ToastUtils.showShort("Youtube url is invalid.").

In LandingJobsTest, the Vimeo case now has to wait for "Youtube url is invalid." after the click. The test already waited for that same text earlier, so it could match a leftover toast. I call ShadowToast.reset() just before the click so the wait only passes on a toast from the click itself. The test should still assert that the activity isn't finishing and that part(link, "youtube") stays null, which confirms nothing was saved.